Call sites across the app still fetch the application context through the Java-style `getContext()` getter on the app base class's companion, written as `BaseApp.getContext()`, `BaseApplication.getContext()` or `BaseApplication.Companion.getContext()`. The wanted outcome is that every caller, including the phone-code country picker's view model, uses the Kotlin `context` property. The codebase should read idiomatically and stay consistent as the app base class is modernised.

In this view model, `BaseApp.getContext()` appears three times. The lazy `originListDelegate` uses it to open `CountryPhoneCode.json` from assets. The `init` block uses it to resolve `R.string.all` for the "all" group, and it is used again to resolve `R.string.hot` when building the hot list. The app base class probably now exposes the context as a Kotlin property, so callers should read `BaseApp.context`. The same replacement is going into toast calls, `UserInfo` status strings, the keep-alive worker, and a holder that uses `BaseApplication`. The property keeps the same meaning, which is the application context, so behaviour does not change. Asset loading, the sort by `countryName`, the group names and the ordering of hot countries by `hotCountryCodes` all stay the same.

I am not adding a local wrapper or caching the context in the view model. A plain rename at each call site is the smallest change, and the other files are getting the same treatment. I still need to check that no other caller in the project uses the old getter before anything depends on it going away. There is no new logic to test. Compiling and opening the country picker should confirm that the all and hot groups still show their localized labels and that the asset list still loads.